The frame activity's weak reference to itself is called `contextRef`, which makes it read like an arbitrary context holder when it really points back at the activity. It should be renamed consistently so every listener and callback that reads it uses the new name and still compiles.

In TemplateFrameListener, the block that runs when the player reports `q()` true loads drawable 2131231103 into `actionIcon`. It gets the Context for that by dereferencing `frameActivity.contextRef.get()`. The field is being renamed to `activityRef` on the activity class, so this read has to follow or the listener stops compiling. Behaviour stays the same: it is still the same weak reference cast to Context. If that reference has been cleared, `getDrawable` gets a null context, exactly as before. I am not adding a null check here, because that would be a behaviour change outside a rename.

Other listeners and runnables that read the same reference need the same edit. So do nearby renames on that activity, such as `selectedPosition` to `batchIndex` and `textColorShown` to `textColorChosen`. I'll grep the project for any remaining `contextRef` uses. There is no new logic, so the real check is a clean build, plus a quick playback run confirming the action icon still changes when `q()` is true.